ProfileFragment_ViewBinding looks up the profile views (fullName, email, emailEditText, nameEditText, lastNameEditText) by hard-coded integer ids like 2131296835. Those numbers are only valid for one resource build, so they silently break whenever resources are regenerated. The binding should refer to the same named layout ids that ProfileFragment uses, so both stay in step and remain readable.

Right now the binding constructor passes raw integers to Utils.findRequiredViewAsType for each field. The comment above those calls says each id has to match the @BindView id on the same field in ProfileFragment. I'm moving ProfileFragment's annotations and its inflate call to R.id.* and R.layout.fragment_profile. If the binding keeps its literals while the annotations become symbolic, keeping the two in sync comes down to comparing numbers by hand. And once resource ids shift, the lookup fails at runtime because the views are required. The fix is to import com.zenvirex.digital.prod.R and use R.id.fullName, R.id.email, R.id.emailEditText, R.id.nameEditText and R.id.lastNameEditText.

I'm matching names to the numbers the fragment's annotations already use, pairing each literal with its field. The view classes stay as they are (TextView twice, EditText three times). The same conversion is going on in the other binding classes, such as the pin-code activities and the suggestion and transfer fragments, so this file should follow the same pattern.

Those ids probably have to exist in the prod R class, and that still needs a check against fragment_profile. A test should inflate the profile fragment and confirm that all five fields bind without a missing-view exception.